The insets-update coroutine sends a padding camera update to the map through C.n_2, a shared multi-purpose class picked by a magic number (11). What that update does is unreadable at the call site. The update should be a dedicated, clearly named action, with the map behaving the same.

Right now InsetsUpdateLambda wraps the edge insets in B3.c_2, builds a B3.a_2 config, and constructs C.n_2(padding, config, null, 11). It offers that to the map's conflatedChannel. C.n_2 is a catch-all class where the trailing integer selects the body, and this caller has to pass a null it doesn't need. EffectLambda has the same problem with kind 2. I'm giving each behaviour its own type. Here that's a (MapView) -> Unit class in app.map.compose that takes the padding and the transition config. Its invoke applies the padding via setCamera with CameraOptions padding. The map has no puck to follow, so it only applies the padding and the transition object is only held for now.

The surrounding steps stay as they are: the edgeInsets-to-B3.c_2 wrap, the CAMERA_SAVER read and the offer. Only the constructed object changes. Whatever drains conflatedChannel probably has to accept the new type in place of C.n_2. I'll check that, and check whether case 11 in C.n_2 still has other callers before deleting it. A test should check that offering the action sets the map camera padding to the given EdgeInsets.